The standings screen misbehaves. Opening it sets the activity title to "League Leaders" instead of "Standings". The rank column is also wrong. Teams that have clinched a playoff spot should show their conference rank with an "x " prefix, and all other teams should show just the rank. Today clinched teams show a bare rank and the rest show "x false". The clinched flag itself is probably not computed correctly either.

The fragment is also written against unclear, terse method names instead of the standard ListFragment lifecycle and list API, which makes it hard to read and maintain. It should read like the sibling list fragments and show correct titles and rank labels.

StandingsFragment extends a class imported as androidx.fragment.app.q and overrides methods named T, d0, u0 and u1. It calls helpers named g(), f1, t1(), v1 and n1. Going by the signatures and call sites, these are onCreate, onCreateView, onResume, onListItemClick, getActivity, setArguments, getListView, setListAdapter and startActivity. The names are unclear, and the same pattern runs through LeaderFragment, TrendsFragment and FeedSettings. I'm moving them all to ListFragment and its real method names together, so they stay consistent and resolve against the normal androidx API. The comment that mentions "the load already started in T" needs updating to say onCreate.

Reading the code with readable names makes the actual bugs visible. In onResume the title is set to "League Leaders", probably copied from LeaderFragment, which really is the leaders screen. Here it should be "Standings".

The rank cell uses item.clinched ? item.confRank : "x " + item.clinched. The branches are swapped, and the else branch joins the boolean instead of the rank, so a non-clinched team shows "x false". The correct form is item.clinched ? "x " + item.confRank : item.confRank. The flag feeding it is also wrong. st.clinched is set with team.getString("clinchedPlayoffsCode") != "", which compares references rather than contents. A string parsed from JSON is probably never the same object as the literal, so the flag is probably true for every team. I'll compare by value with equals(""). I'm deliberately not switching to isEmpty() or adding a null check. JSONObject.getString throws when the key is missing, so the existing JSONException path already handles that case, and matching the current empty-string semantics keeps the behaviour easy to reason about.

I considered keeping the odd names and only fixing the two bugs. But the clinched and title mistakes are hard to spot exactly because g() and u0 hide what is happening. Fixing the names in the same pass makes the corrected code reviewable. It's also the same mechanical rename the other fragments are getting, so doing it separately would leave this file inconsistent with them.

The list-item click handler shows a Toast using MainActivity.context. I'm pointing it at MainActivity.appContext, which is probably what the activity exposes now. I still need to check that this field exists and is set before any fragment can be clicked. Otherwise the ActivityNotFoundException path would crash instead of showing "Unable to load story...". The getListView() calls in the StandingsAdapter constructor run in onPostExecute, after the view exists, so they are fine there. However, onCreate starts the load task, and onPreExecute calls getActivity() for the ProgressDialog. That relies on the fragment being attached, as LeaderFragment's comment already notes. Elsewhere, LeaderFragment's import moves to app.feed.model.LeaderItem, and FeedSettings gains a no-argument constructor for system re-creation. Both belong to the same migration, and I'll check that StandingItem's import doesn't need a similar move.

A test should pin down the rank label for both flag values: a clinched team at rank 3 shows "x 3", and a non-clinched team shows "3". It should parse a team whose clinchedPlayoffsCode is an empty string and one with a non-empty code, and assert the flag is false and true respectively. It should check that onResume sets the title to "Standings". A smoke check that the fragment inflates, fills the list through setListAdapter, and dismisses the progress dialog would cover the lifecycle rename.